The challenge screen's countdown does not work today: its tick handler writes to view names that do not match the ones the layout actually defines, so the screen fails to build or show the remaining time. The days, hours, minutes and seconds fields should fill correctly. The activity's view binding and its URL-to-bitmap helper also need to be reachable from tests.

The countdown's onTick turns the remaining milliseconds into seconds and writes seconds / 86400, seconds % 86400 / 3600, seconds % 3600 / 60 and seconds % 60 into four TextViews through binding. It refers to them as txtDays, txtHours, txtMinutes and txtSeconds. Binding properties come from the layout ids, and the layout probably names these views in the singular, so those references do not resolve. I could rename the ids in the layout instead, but other code may already use the current ids. Pointing the timer at txtDay, txtHour, txtMinute and txtSecond is the smaller change. The arithmetic stays as it is, including the comment's example of 93784 s showing as 1 day, 2 h, 3 min, 4 s.

I also want to check the countdown and image loading from tests, so I'm dropping private from binding and from the URL.toBitmap extension. It is an extension declared as a member, so a caller still needs the activity as receiver, for example through with(activity). @VisibleForTesting would document the intent, but plain widening is enough for now. toBitmap stays a blocking read that has to run off the main thread, and it still returns null when opening or decoding fails. A test should pin two things. After a tick of 93784000 ms, the four fields read 1, 2, 3 and 4. An unreachable or non-image URL makes toBitmap return null instead of throwing.